ZipUtils has two problems. When it fails to close the zip output stream, it only prints a stack trace, so the caller believes the zip succeeded even though the archive may be incomplete. And if reading or writing a source file fails partway, that file's input stream is never closed, so the handle leaks. Close failures should reach the caller, and source files should always be closed.

Today, in the finally blocks that close `zos`, any IOException from `zos.close()` is caught and passed to `e.printStackTrace()`. Closing a ZipOutputStream writes the central directory, so a failure there probably means a corrupt archive, and it is silently swallowed. I'll rethrow it as a RuntimeException wrapping the cause, with the message "zip error from ZipUtils", and do this in both places the stream is closed. The other catch blocks in these methods still need a look to see what they do. A rethrow from a finally can mask an earlier exception, but a wrapped failure that reaches the caller is still better than silence.

In both the file-list loop and the recursive `compress` path, a `FileInputStream` is opened, read into `zos`, and then closed only after the loop and `closeEntry()`. If `read` or `write` throws, `in.close()` never runs. I'll put the read/write loop and `closeEntry()` in a try, with `in.close()` in a finally. Try-with-resources would also work, but the explicit finally matches the existing style. Directory handling stays unchanged. A test should check that a failing write or close surfaces as an exception, and that the source file is closed afterwards.